Two cases in the `ComposeRouteContent` dispatcher send their screens to the wrong composables. The EvraBex levels-and-conditions screen and the subsidiary-deposit ("EvdeViaDeposit") report list both call generic `CoroutineUtils` helpers, `LevelsAndConditionsRoute` and `ReportDepositListRoute`. They should instead call the route composables that sit in those screens' own UI packages. Routing to the feature's own route keeps each screen with its own UI, state handling and actions, rather than a shared helper that may not match. Each case should keep receiving the same view model, callback, composer and flags it gets today.

`ComposeRouteContent` is a `Function2` that switches on a case index. Each case casts its captured `first` and `second` values, takes the `Composer` from the arguments, and calls one route composable with `updateChangedFlags(changedFlags | 1)` and `stateFlags`. Case 10 casts an `EvraBexLevelsAndConditionsViewModel` and a `Function0` callback and passes them to `CoroutineUtils.LevelsAndConditionsRoute`. The case that handles `ReportEvdeViaDepositListViewModel`, which falls just before case 24, passes that view model and a `Function1` to `CoroutineUtils.ReportDepositListRoute`. Every neighbouring case has a feature-specific view model, so these two calls into a general utility class are the odd ones out. They probably don't produce the screen each feature package defines.

The fix is to call each feature's own route. For the first I'll use `EvraBexLevelsAndConditionsRoute`, which lives as `EvraBexLevelsAndConditionsRouteKt` in `mobile.banking.presentation.account.register.ui.intro`, next to its view model. For the second I'll use `ReportEvdeViaDepositListRoute` from `ReportEvdeViaDepositListRouteKt` in the `repostsubsidiarydeposit.ui.reportlist` package. Both need imports placed with the view-model imports already there.

I could instead change the `CoroutineUtils` helpers to forward to the right screens. That would leave a shared utility tied to two specific features, and the dispatcher would stay harder to read. Calling the package-level route directly matches how the other cases look up their screens, and it keeps the screen tied to its view model. I'm leaving the other `CoroutineUtils` uses in the file alone. I still need to check whether anything else calls `LevelsAndConditionsRoute` or `ReportDepositListRoute`, and whether they can then be removed.

The main risk is the signature. The new routes must take exactly (view model, callback, `Composer`, int, int), with the callback types unchanged: `Function0` for levels-and-conditions and `Function1` for the report list. If a route expects a different callback arity or a different number of default-mask ints, the call will fail to compile or, worse, pass the wrong flags. I'll confirm both route declarations before relying on them. The `changedFlags | 1` and `stateFlags` arguments stay exactly as they are, so recomposition behaviour should not shift.

For tests, a Compose UI test should launch each of the two routes through this dispatcher. The levels-and-conditions test should check that its UI renders and that triggering its action invokes the `Function0` callback. The report-list test should check that the list renders from its view model's state and that selecting an item sends the value through the `Function1` callback. A quick regression run over the other cases would confirm the index mapping did not move.